Menu items in the options screen are configured with bare integers like 1 and 3. Nothing says that these mean "number" and "choice" kinds of item, so readers have to look them up in the menu code. The options screen should say plainly what kind of control each item is, so the menu setup reads correctly and cannot drift from the menu's own constants.

Right now OptionsScreen calls setState(1) on the level item and setState(3) on the hint and sound items. MenuItem stores this in a field named state, and MenuPanel switches on it against TYPE_TEXT, TYPE_NUMBER, TYPE_TOGGLE and TYPE_CHOICE, which are 0 to 3. So "state" is really the item's type, and the magic numbers only match by coincidence of value. I'm renaming the field to type and the setter to setType, and passing the MenuPanel constants. Keeping setState with named constants would still leave a misleading name.

Behaviour must not change. The level item stays a number with range 1 to 15. Hints and sound become TYPE_CHOICE, and setType still forces those to a 0..1 range. Every other caller has to move to the new name too: MainMenuScreen's sound item, the RulesTest menu setup, and the switches and comparisons inside MenuPanel's layout, drawing and key handling. The existing RulesTest key-handling assertions should keep passing unchanged, which pins down that number, toggle and choice items still step and wrap the same way.